Toasts are still built from the application through a separate context accessor, while the rest of the app is moving to one single accessor for the application object. The toast helper should get its context from that same accessor, so that the old accessor can go away.

ToastUtils gets its context from WApplication.getAppContext() in two places. One is showToastResource, which resolves a string resource. The other is showToast, which passes the context to Toast.makeText. Other callers are already being switched to WApplication.getInstance(), for example UserModule, which drops getContext(). So getAppContext() is probably an accessor that is on its way out. WApplication is the Application, so the instance is itself a valid Context. It can resolve strings and build a Toast with no extra wrapper. Swapping in getInstance() therefore keeps behaviour the same and lets the redundant accessor be retired.

Everything else stays as it is: the centre gravity, the duration and the Handler-based cancel logic. One edge case is calling these before the application is created. getInstance() would then likely return null, the same risk the old accessor carried. A test should check that showToastResource still resolves the string and that a toast shows, and I still need to search for other callers of getAppContext() before it can be deleted.